The monitor factory chooses its message type by switching on raw entity codes such as 65536 and 1179648. A comment has to explain what these numbers mean, and the same codes repeat across other factories and the entity parser. The dispatch should name each entity it handles, so readers can tell which entity maps to which message and the codes cannot quietly drift apart between files.

Today LEMonitorFactory switches on literal integers: 65536, 131072 and 196608 go to the sessions, lines and modems messages. 1179648 goes to interfaces and 327680 goes to syslog. Any other code leaves msg null, so its attributes are dropped. The comment above the switch explains the numbers and notes that any other code returns null. The delta factory and LEPMEntityParser repeat the same literals. So I'll switch on the named constants in LEPMEntity (SESSIONS, LINES, MODEMS, INTERFACES, SYSLOG) rather than keep the comment or add local constants in each factory. Local copies would just duplicate the numbers again. Java case labels need compile-time constants, so those fields have to be static final ints, which is probably already the case but I'll confirm. The comment then only needs to say that any other entity code returns null.

The important thing is that behaviour stays exactly the same. Each constant must equal the literal it replaces, and the null fallthrough stays as it is. The same substitution goes into LEDeltaFactory and the parser. The parser also gets the LEPMEntity import, plus LESNMPHosts names for the host types 0, 1 and 2. A test should feed each of the five codes to the monitor factory and check the message class it returns. It should also check that an unknown code still gives null.